When a user updates their credential photos or adds service-proof pictures and the final submit fails because the server cannot be reached, the progress dialog probably stays on screen and the user is stuck. A failed send on either screen should close the progress dialog and leave the user on the same page, so they can see that nothing was saved and try again. A regression test should hold this down.

Both screens follow the same flow. The user picks photos, each upload fills in an image URL, and then a button (next on the credentials update screen, finish on the proof screen) shows a progress dialog and sends the result. I still need to check each screen's error path. My guess is that the success callback dismisses the dialog and finishes the activity, while the failure path skips the dismiss, so the dialog stays up. The fix belongs in those activities' failure callbacks: close the dialog in every outcome, and finish only on success. That is better than relying on a timeout or a cancelable dialog, which would hide the problem instead of reporting it.

For the test, I want the photos uploaded while the backend is still up. So I log in with Backend.login(3), fill in all six card types, pick one identity cell and one proof cell, and wait until both have a URL. Then Backend.stop() makes only the submit fail, not the uploads. The test waits until the latest ShadowDialog is no longer showing after each click. It then asserts with assertFalse that neither activity is finishing, which proves that a failure neither leaves the dialog up nor quietly closes the screen. The test opens the update screen with onlyModifyTAG set to true. That is probably the path where the submit sends the changes straight away.